The array of topic names in MyList is called `web`, and the same name is reused for the row labels in TopicList and for the constructor parameter in CustomList. The name says nothing about what the array holds, so the code and its comments are harder to follow. Rename it consistently so it reads as topic titles. Behaviour must not change.

MyList holds 25 topic names in a `web` array. It passes that array with `imageId` to CustomList and sends `web[position]` to TopicList as the "title" extra, which becomes that screen's action bar title. The comment on `imageId` says it is parallel to `web` and must keep the same length. TopicList builds its own local `web` from `data`, sizes its `imageId` loop from `web.length`, and has a comment describing the "pos" keys as `MyList.web` indexes. CustomList names its constructor parameter `web` before passing it to the ArrayAdapter super constructor. The name is probably left over from a template and doesn't describe any of these uses.

I'm renaming to `titles` everywhere at once, in the field, the locals, the parameter and every comment that mentions it, so no reference to the old name is left behind. I'm not changing the array contents, their order or the 25-entry length. The "pos" indexes depend on that order, and the comment warns that removing an entry shifts every topic after it. This is a pure rename, so no new test is needed beyond the project still compiling. A quick check that list rows and the TopicList title still appear would confirm nothing else moved.